The coroutine effect classes in app.verification, such as ToastEffect, cast their scope argument to the opaque type Ia.x_2. This hides what the argument actually is. The code should refer to the standard kotlinx coroutine scope type instead, so readers and tooling can see that these effects run inside a CoroutineScope.

Right now ToastEffect.i takes the scope and continuation as plain Objects. It casts the first to Ia.x_2 and the second to la.c_2, then passes both to n, and runs p with Unit on the resulting copy. The name x_2 says nothing about its role, but it is plainly the coroutine scope handed to the block. The same cast appears in ErrorStateReset, FocusRequestEffect and PrimaryButtonCoroutine, and ServiceFactory pulls a value of this type out of providerD. Renaming only one spot would leave the code inconsistent. I also need to check that n's parameter type and the providers agree, so that no cast hits a mismatched type at runtime.

For this file, I drop the Ia.x_2 import and import kotlinx.coroutines.CoroutineScope. The cast in i becomes a cast to CoroutineScope, while la.c_2 stays as it is. Behaviour stays the same: the toast still shows once per new code sent and then clears didSendNewCode. A test should invoke i with a real scope and confirm it returns Unit without a ClassCastException.